Buttons that should just become unpressable, such as the gift chests after a daily reward is picked, the invite-reward close button, the win-screen video button and the music toggle, currently go through `setDisabled`. The wanted result is that they use the grayed state consistently across screens.

In `DailyRewardScreen`, once a gift is chosen, the text button with id 120 inside each of groups 111, 112 and 113 gets `setDisabled(true)`. That stops a second pick, and then text box 160 fades out. The same `setDisabled` call appears in `InviteRewardScreen` on button 200 before its close timer, in `WinDialog2` on button 330 to stop a second video request, and in `MainMenuScreen` on the music toggle next to its fade in or out. The change swaps all of these to `setGrayed`, so these widgets share one way of showing that they are not pressable.

I am changing the calls in place rather than adding a wrapper, because each call site is a single line. Other files also change, and remaining `setDisabled` callers probably need the same swap. I still need to check that `setGrayed` really blocks input, and not only changes the look. Otherwise a gift could be taken twice, or the video requested twice. A test should press a second chest after the first one, and tap button 330 twice, and expect nothing to happen the second time. It should also confirm that the music toggle, once grayed out, becomes usable again when music turns back on.